The key-handling method in OnScreenKeyboard is hard to follow because its variables have meaningless names. The key code parameter is called `i`, and the pieces of text built up while deleting characters are called s1, s2 and s3. Please rename these so the method reads clearly: the key code, the text before the cursor, and the text after it. Behaviour must stay exactly the same. Clearer names will make later fixes to cursor and deletion logic safer.

`onAction` switches on its int argument. The default branch appends the argument as a character, title-cases the result with `GlUtil.toTitleCase`, and moves `cursorPos` to the end of the text. One control branch deletes the character at the cursor. It builds the text before the cursor in `s1`, with an empty string when `cursorPos` is 0, and joins it to `s.substring(1 + cursorPos, ...)`. Another branch removes the character before the cursor. It uses `s2` for the text up to `cursorPos - 1` and `s3` for the rest, with an empty string when the cursor is at the end, and then decrements `cursorPos`. The names `i`, `s1`, `s2` and `s3` say nothing about these roles.

I'll rename the parameter to `code`. Both branches then use `head`, and the backspace branch uses `tail`. Each sits in its own block, so reusing `head` does not clash. This is purely a rename, and the switch, the substring bounds and the cursor updates stay the same. Because a parameter name is not part of the method signature, callers and any overrides of `onAction` are unaffected. The obscure members `inputField.d` and `inputField.b` are in another class, so I'll leave them alone. Behaviour checks are enough here: delete at position 0, backspace at the end of the text, and an appended character being title-cased.